Hourly costs and other money values are formatted through several different number-format holders spread across the app's picker and event views. The payment picker should use the one shared formatter, so every screen shows and edits amounts with the same decimal formatting.

Today PaymentPickerView imports NumberFormats from app.formats and Payment from app.models. It fills txt_hourly_cost_value_vpp with NumberFormats.getFormat().format(payment.hourlyCost). Sibling views each reach for a different holder: CURRENCY_FORMAT, currencyFormat, CurrencyFormat.getFormat(), SimplePaidInterval.numberFormat, and a separate DecimalPrecision for how many digits an edit box accepts. Because of that, the displayed precision can drift from screen to screen, and from what the input fields allow.

The other views are moving to numbers.NumberFormats.decimalFormat() for output and NumberFormats.decimalPlaces for edit-box digits. So here I switch the import to numbers.NumberFormats and call decimalFormat(). Payment now lives in the payments package, so that import changes too. Two things still need a look: whether any other use of the old app.formats or app.models names remains in this file, and what would use those packages once these references are gone. A test should pin down that a payment's hourlyCost formats the same here as in the holiday and contribute pickers.